The TLS connections in the Communication class do not check the server's certificate in several cases. When the configured keystore has one entry or fewer, when TLSv1.2 is set with no password, or when no trust managers come out of keystore loading, the code installs a trust manager that accepts any chain. The handshake then succeeds against any peer that speaks TLS. We want the device's certificate to always be checked, either against the configured keystore or against the JDK's default trust store, so a connection only comes up with a device we actually trust.

Today `NullX509TrustManager` is a private nested class whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null. Four paths fall back to it. Two are in the keystore loading code, the inline block in the config loop and `loadKeyStore`: after the `TrustManagerFactory` is initialised from `JKSKeyStore`, a `size() <= 1` check logs "use NullX509TrustManager" and replaces `TrustManagers`. The TLSv1.2 branch with an empty password sets it directly. The other config loop, after calling `loadKeyStore(pwd,pwd)`, swaps it in whenever `TrustManagers` is still null.

The root cause is that the code treats a keystore holding only the client key, or no keystore at all, as a reason to trust everything, when it should rely on whatever trust material exists. The factory-built managers already carry the keystore's trusted entries. When there is no keystore, leaving the array null should make the JDK's default trust store do the checking, assuming the array reaches `SSLContext.init` as I expect. So I won't write a stricter custom trust manager. I'll remove the fallback everywhere: drop both size checks and the null check, set `TrustManagers = null` in the empty-password TLSv1.2 branch with a short comment, and delete the nested class. Once that class is gone, the `X509Certificate` and `X509TrustManager` imports are unused. `CertificateException` probably stays in use through the catch blocks.

The edge cases matter for deployment. A keystore with a single entry, probably just the client key pair, will now produce a trust manager that only trusts that entry. A device whose certificate doesn't chain to it will fail the handshake, so such setups need the device's CA imported into the keystore. Without a keystore, the device's chain must be rooted in the JDK's default trust store. I still need to check every place that consumes `TrustManagers` to confirm a null array goes straight to `SSLContext.init` and is never iterated or indexed. The old log line read `TrustManagers.length`, and other code might do the same.

There is also a separate `MyHostnameVerifier` class. Its behaviour needs a look next to this work, but it sits outside what I'm changing here.

For tests, I want these cases pinned down:
- A device certificate issued by a CA missing from both the configured keystore and the default store must make the handshake fail.
- The same device must connect once its CA is added to the keystore.
- A single-entry keystore must no longer allow an untrusted peer.
- The empty-password TLSv1.2 path must connect to a device whose chain the default store accepts and reject one it doesn't.